The article list screen has no simple way to show a brief message at the bottom of the screen, and we keep building snackbars by hand wherever we need one, often with a custom background colour. Activities also cannot go full screen: there is no shared way to hide the status and navigation bars and bring them back. We want both available as shared helpers next to the existing activity utilities. Hidden bars should reappear briefly on an edge swipe. Separately, the body parameter of the email helper should have a clearer name.

This file collects extension functions on AppCompatActivity: copyToClipboard, createEmail, setSensorOrientation and others. createEmail takes a subject, a body named `text`, and a suspend callback. It builds an ACTION_SENDTO intent with a mailto: URI and puts the body into EXTRA_TEXT. Nothing here covers snackbars or system bar visibility, so every screen that wants them does its own setup.

A Snackbar needs a view to anchor to. On ArticleListActivity the natural anchor is the coordinator layout in its binding, so the helper extends ArticleListActivity rather than AppCompatActivity. getBinding() can be null before the layout is inflated or after teardown, so the helper returns a nullable Snackbar. It does not show it, so callers can configure it first. The duration is a plain Int, which covers both the Snackbar.LENGTH_* constants and a time in milliseconds. I make the colour helper a chainable extension on Snackbar that sets the background on its view, so any snackbar can use it, not only ones built here. For the bars, I use WindowCompat.getInsetsController with WindowInsetsCompat.Type.systemBars() rather than the old systemUiVisibility flags. This gives one code path across API levels, and the compat controller handles the older platform behaviour. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe from the edge shows the bars for a moment without leaving the hidden state. The restore helper only shows the bars again and leaves that behaviour setting in place, which should be harmless once the bars are visible.

I am renaming createEmail's `text` parameter to `emailText` so the name says what it holds. Positional callers are unaffected. Any caller passing `text =` as a named argument would stop compiling, so I still need to search for those. These imports are new to this file: the insets classes, Snackbar, and ArticleListActivity.

Tests should check that the snackbar helper returns null when the binding is null, and otherwise returns a snackbar that is not shown. The colour helper should return the same instance with its background changed. Hiding and then restoring should leave both bars visible. The email intent should still carry the body in EXTRA_TEXT after the rename.